A truncated cone accepts impossible base areas today. With slant height 2 and small radius 1, a large base of 16π is accepted, and with slant height 2 and large radius 4, a small base of π is accepted. The height and volume then read NaN. Such entries should be flagged as errors.

In TruncatedConeModel, the AreaBaseLarge and AreaBaseSmall cases already narrow the allowed range using the other base area. Nothing ties a typed base area to the slant height together with the opposite radius. Geometrically R − r must stay below l, or the height becomes the square root of a negative number. So with r and l known, R must be under r + l, and the large base area under π(r + l)². With R and l known, r must be over R − l, and the small base area over π(R − l)². That last bound only means something when R > l. Otherwise any small radius down to zero fits, so I guard on that. Equality gives a zero height, and I treat it as out of range too.

I'll add each check after the existing ones in its case. It reuses minHalfBoth and follows the same pattern those checks use to set the range's min or max and its has-flag. The tests in SolidsTest pin the two cases: 16π for the large base with l = 2 and r = 1 (which implies R = 4), and π for the small base with l = 2 and R = 4 (which implies r = 1). In both, R − r = 3 exceeds 2, so each entry must report an error.